The settings screen test for UserCenterSettingMiYuAct only checks that tapping the rows opens the right activities. It never checks that each row is actually visible with a non-zero height and shows the right label: 关于我们, 意见反馈 and 注销账号. A layout regression could leave a row blank or collapsed while the click tests still pass. The test should fail when that happens.

Today the test builds UserCenterSettingMiYuAct with Robolectric and calls performClick on ll_about_us and the other rows, then checks the next started activity. performClick works on a view whatever its size or text, so a row with missing text, zero height or a hidden parent goes unnoticed. I want the test to state what the user sees. Robolectric does not lay out views on its own, so getHeight would read 0. I'll measure the android.R.id.content view with exact 1080×1920 specs and lay it out before reading any sizes.

For each of ll_about_us, ll_free_back and ll_delete_account I check two things. The row must pass isShown and have a height greater than zero. Its first child, cast to TextView, must show the expected word. I use the word as the assertion message so a failure names the row. Reading getChildAt(0) assumes the label is the row's first child; I should check that against the layout file. The checks run on the freshly built controller, before the click assertions, so the layout is as the activity first shows it. I'll need imports for View, ViewGroup and TextView.